Several block entities call `level.setBlock` with bare numeric update flags: 3 when flipping the network limiter's `INVERTED` property or changing the compact fuse state, and 2 when syncing the `VISUAL_STATE` of the limiter and the contract anchor. Readers have to remember what each number means, and it is easy to pick the wrong one. The calls should state their intent in readable form, and each block state change should keep the update behaviour it has today.

In `NetworkLimiterBlockEntity` there are three `setBlock` calls. Two cycle `NetworkLimiterBlock.INVERTED`: one then clears `inputSpeed` and detaches kinetics, and the other refreshes the input anchor first. Both pass 3, meaning neighbour updates plus client sync. The visual-state refresh passes 2, meaning client sync only. That choice matters. An inversion changes how the block behaves and neighbours should hear about it. A `VISUAL_STATE` change is cosmetic, so notifying neighbours there would cause needless updates and could feed back into the network. The numbers are correct, but they hide that distinction.

I will use Minecraft's named constants: `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2, which means importing `net.minecraft.world.level.block.Block`. I am not writing local constants or a helper, because the vanilla names are what other modders will recognise. `ContractAnchorBlockEntity`'s visual refresh and `CompactFuseBlockEntity`'s state change use the same literals, so I will change them too to keep things consistent. Each substitution has to map 3 to `UPDATE_ALL` and 2 to `UPDATE_CLIENTS` exactly. Behaviour should not change, so a test only needs to confirm two things. First, inverting the limiter still notifies neighbours and detaches kinetics correctly. Second, visual-state changes still reach clients without triggering neighbour updates.